DrawTimeListener and its sibling telemetry classes use meaningless parameter and local names like var1 and var3. That makes the code hard to read and review. Rename them to descriptive names and drop needless temporaries so each class reads plainly, with behaviour unchanged.

Right now the DrawTimeListener constructor takes var1, var2 and var3 and copies them into the view, metrics and startTime fields. onGlobalLayout puts the literal "Draw Time" into a local var1 before passing it to recordBackgroundUserflow. None of this is wrong, but a reader has to map each positional name back to its field. I'll name the constructor parameters after the fields they set and pass the label straight to the call. The listener still removes itself after the first layout, as its comment says.

The same cleanup goes through the related classes, which have the same pattern. NetworkChangeCallback gets named callback arguments, and BreadcrumbEvent loses its chains of temporaries. SafeCallable can return directly from its try and catch. No test should change: recorded flow names, start and end times, and the one-time unregistration behave exactly as before, so the existing tests are enough.